The instrumented-style Robolectric tests repeat the same steps in several classes. Each one fills in the doctor login form, writes its own test pictures or drives the photo picker with its own copy of the code. ConsultationCallTest carries private copies of the doctor sign-in, the picker round trip and the bitmap writing. When the login screen or picker changes, every copy has to be found and fixed, and the copies drift apart. These steps should live in one place shared by all test classes, with ConsultationCallTest reusing it. Its tests must keep exercising the same flows as before.

In the consultation call test, doctor sign-in is written out inline. It builds a LoginActivity and clicks doctor_login. It idles the main looper for two seconds, types "QS2006" and "123456" into et_username and et_password, and clicks fb_doctor_submit. Then it waits for MainDoctorActivity. The class also has a private pick helper. That helper clicks an add button, checks that the next started intent targets PhotoPickerActivity, and feeds back a RESULT_OK with the file paths under "select_result". Its photo helper draws an 8×8 ARGB bitmap filled with a colour taken from the name's hash and writes it as PNG into the files dir. DoctorJobsTest and PatientAccountTest have their own versions of the same doctor-form and splash steps. So the duplication runs across classes, not just inside this one.

AppTestBase is where these steps belong. I'm giving it a doctorForm(account) that performs exactly the sequence this test inlines: same button, a two-second idle through a new idle(seconds) helper, the fixed "123456" password, and the doctor submit. It returns the LoginActivity so a caller can wait on it. Here I can call doctorForm("QS2006") and ignore the return value, because the next line already waits for MainDoctorActivity through waitForScreen. The base class also gains the imports for Bitmap, FileOutputStream, ArrayList and PhotoPickerActivity. So the picker round trip and the picture writing probably move there too, as a shared pick and a picture(file, colour) helper. I still need to confirm their exact signatures when wiring this class to them. A single shared copy means a change to the login layout or the picker contract is fixed once.

I'm keeping photo(name) as a thin local wrapper rather than calling the base helper directly at every use. Tests here ask for pictures by name, and the name-to-colour mapping, 0xff000000 | name.hashCode(), is specific to this class. The wrapper keeps the "create once, reuse if it exists" check. Only the encoding moves out. The file extension changes from .png to .jpg. Probably the shared picture helper writes JPEG, and a name that matches its content avoids confusing any code that checks the suffix. One thing to watch: with lossy encoding, two distinct colours still give distinct files. But any assertion that compares exact pixel values of an uploaded image would need checking.

Once the private pick and the inline login are gone, several imports in this file become unused: Bitmap, FileOutputStream, ArrayList, PhotoPickerActivity and LoginActivity. They should go with them. Looper and Duration stay, since other code in the class probably still uses them. I need to check that before the build, and do the same in the other test classes that now call passSplash, doctorForm and login.

The tests themselves are the check here. The consultation call test should still reach MainDoctorActivity after the shared doctor form for QS2006. Tests that attach photos should still see PhotoPickerActivity launched and the chosen paths come back. Because the base-class helpers replace several copies, running the whole suite matters more than this class alone. A helper whose behaviour differs slightly would show up as a failure in another class's sign-in or picker step.